Handing the pool a set of attributes to add a new object does not make a usable object available. A checkout that loops may also create an object it does not need, and returns can race with checkout. The pool should stay consistent under concurrent use.

The Hashtable form of returnObject builds an object with createObject and passes it to returnObject(Object). That method only takes back objects found on lockedObjects. A freshly created object was never checked out, so it is logged as a second return and never joins the available list. I route that path through createAvailableObject, which probably places the new object directly among the available objects. I still need to confirm it sizes the pool the same way createObject does. In the checkout loop, tCreateObjectFlag carries over from one pass to the next, so a pass can act on an earlier decision. I reset it to false at the top of each pass, right after reading availableObjects.size().

returnObject(Object) calls lockedObjects.removeElement outside the pool's monitor, while checkout changes the same lists under it. Synchronizing just that removal on this keeps the locked test atomic without holding the monitor across disposal or logging. Tests should check three things. Returning by attributes grows the available count by one. A duplicate return still only logs. Concurrent checkout and return never create more than maxNumberObjects.